The activity that manages the home-screen keys keeps the list behind the phone grid in a public static field called `fastKeyList`. The name is misleading. Every entry in every list here is a fast key, there is also an `allFastKeys` list, and the SOS list next to it is already called `sosKeyList`. Readers and tests that inspect the phone keys after a contact pick have to guess which list is meant. The field should carry a name that says it holds the phone-grid keys, consistent with its siblings. Behaviour must stay exactly the same.

Today `reloadPhoneGrid` fills the public static `fastKeyList` from `database.getFastKeysByParent(10)`. It hands that list to a new `AppIconAdapter` and passes it to `phoneGrid.setItems`. The contact-pick callback `handleShortcutPick` then reads an entry of the same list for request codes 0 to 3. It sets a call intent on that entry and sets the contact name as its Chinese label. So the list is, in practice, the phone grid's model, and nothing else in the activity fills it.

The problem is only naming. The neighbouring fields are `arriveKeys`, `sosKeyList` and `allFastKeys`, and the element type is `FastKeyInfo`. Against that background, `fastKeyList` reads like "the list of fast keys", which could be any of them and is easily confused with `allFastKeys`. The comment in `handleShortcutPick` makes the mismatch plain. It contrasts the phone codes with `sosKeyList`, yet names the phone side with a generic word. Renaming the field to `phoneKeyList` pairs it with `phoneGrid`, `phoneAdapter` and `sosKeyList`, and removes the guesswork.

I am keeping it a public static field rather than tightening it into a private field with a getter. The instrumentation test reads `AppManagerActivity.fastKeyList` directly to check the label written after a pick. Other classes in the project probably reach for it the same way, and I still need to search for those. Introducing an accessor or changing visibility would be a separate design decision with more callers to touch. It would also blur a change that should be purely mechanical. A straight rename keeps the type, the static lifetime and every read and write identical.

Because the field is static, it is shared across activity instances, and it is only assigned when `reloadPhoneGrid` runs. Until then it is whatever it was last set to, possibly null. The rename does not change any of that. In the four phone branches of `handleShortcutPick`, the `RESULT_OK` check is still evaluated first, the empty-name guard stays, and each branch still reads the same entry index it read before. Only the identifier changes.

What else has to move with it: every reference inside this activity needs the new name. That covers the assignment and the two uses in `reloadPhoneGrid`, the four lookups in the pick handler, and the explanatory comment above them, so the comment does not point at a name that no longer exists. Outside the activity, `ContactsTest` asserts on the label of an entry in this list after simulating a pick with request code 1. It has to switch to `AppManagerActivity.phoneKeyList`. I also need a project-wide search for any other reader of the old static name, since a missed one would be a compile error rather than a silent fault.

For testing, the compiler does most of the work: any stale reference fails the build. The existing contact test should keep passing unchanged apart from the name. It taps a phone key, checks the returned request code, feeds back a picked contact with `RESULT_OK`, and asserts both the key's stored intent and the label read through the static list. That pins down that the renamed field is still the very list bound to the phone grid. It also confirms that writes made in the pick handler are visible through it.